Resource references in the security UI are written through per-file aliases of the app's R subclasses. The same class gets different names in different files (LayoutResources, DimenIds, and the anim class imported as LayoutRes), which makes the code confusing to read and grep. References should use plain R.layout, R.dimen, R.color, R.anim and R.plurals consistently.

In BiometricActivity, com.Tableau.TableauApp.R.layout is imported under the alias LayoutResources, and onCreate calls setContentView(LayoutResources.policy_activity). Other files in the module alias the same R subclasses under their own names, such as ColorResources, ColorIds, DimenIds and PluralIds. One file goes further and imports R.anim as LayoutRes, a name that suggests layouts. Nothing is broken. The aliases only hide what kind of resource each reference points to, and the same thing ends up with a different name in each file. I am importing R itself and writing R.layout.policy_activity so the type shows at the call site.

This is purely cosmetic. The resource IDs stay the same, so behavior does not change. The FLAG_SECURE setup right after setContentView is untouched. The same swap has to happen in PolicyActivity, NetworkErrorActivity, DividerDecoration, PolicyListView and PolicyItem. PolicyItem already imports R, so there only the aliased imports go. Its IconUtils alias becomes plain IconFactory too, for the same reason. No new test is needed; a clean compile is the check that every alias reference was replaced.